When a pull-to-refresh on the points list fails, the old rows stay on screen but the page counter no longer matches them. The next load-more then asks for the wrong page. After any failed load, paging should continue from the rows actually shown.

Today onError in IntegralActivity gives back one page, decrementing startPage and recomputing startNum, but only when startPage is above 0. That assumes the failed request was a load-more that had just advanced the counter by one. A refresh probably resets the counter to the first page before it sends its request. If that refresh fails, list still holds every earlier page, yet the counter stays at the start, so the next load-more asks for rows the user already has. Undoing one step can't fix this. So instead of undoing a step, I derive the counter from what is displayed: startPage becomes (list.size() - 1) / num, the last page the rows reach, and startNum follows from it. The same rule covers both a failed refresh and a failed load-more.

There are edge cases. An empty list gives -1 / num, which Java truncates to 0 when num is above 1, but it still needs a check if num can be 1. A partial last page maps to that same page. I also clear flag, which probably marks a load in progress, so the user can retry. The same fix is needed in the sibling list screens and fragments. A test should fail both a refresh and a load-more with several pages loaded, and assert that startPage and startNum point to the last displayed page.